Code across the app reads the shared preferences through `BaseApplication.k()`, and the name says nothing about what it returns. Call sites such as credential loading and crash-report user data should use an accessor whose name states that it hands back the app's preferences. This keeps them readable and consistent.

In `initData` the activity gets its `SharedPreferences` from `BaseApplication.k()` and then reads "username" and "password" from it. The crash-reporting branch of the network handler also calls `BaseApplication.k()` inline to attach the username to `CrashReport`. The name `k` is unclear. Other screens, fragments and adapters use the same call for credentials and for flags like "courier_type", and some of these files also use terse calls such as `ButterKnife.a` or Picasso's single-letter chain.

I'll expose the accessor as `getPreferences()` on `BaseApplication` and switch every caller to it. I'm renaming at the accessor instead of adding a local helper in each activity, because that fixes every call site in one consistent way. The returned object and the keys and defaults read from it stay the same, so behaviour shouldn't change. Anything still calling `k()` will fail to compile, which makes leftover callers easy to find. A check should confirm that the credentials and the crash-report username still come from the same preferences store.